When a background pack downloads but fails to unzip, or its preview fails to decode, the failure is silently swallowed. The dialog closes as if it succeeded, the row may stay marked selected, and the archive can be left on disk. Such a failure should be treated like a failed download, so the user sees what went wrong and no stale state remains.

In onSuccess, a successful response is unzipped into dirPath and the archive is deleted afterwards. Then selectedPosition is set to position, the adapter is notified, and the preview is loaded and broadcast. Everything sits in one try whose catch is empty, and a separate try always dismisses the dialog. If unzip throws, the archive stays on disk. If decoding throws after the selection is set, the row stays marked. Either way the dialog closes with no sign of failure. The existing comments describe this behaviour as intended.

I want the catch to call onError(response) and return, so the dismiss is skipped and the error path takes over. I am relying on onError, which probably lives in AbstractCallback or this class and needs a check, to keep its message in the open dialog, reset the selection and delete the archive. I prefer this to extending the catch by hand, because it gives the same behaviour as a real download error. The sibling download callbacks get the same treatment. The comments need rewriting to match. The dismiss try now only guards against a dialog that is already gone. Tests should check that a corrupt zip and an undecodable image each leave the dialog open with the error message, no selection and no archive, while the success path still dismisses.